On the uninstall screen, the illustration for a search event is drawn with the wrong scaling argument, so it can appear incorrectly sized or cropped. It should scale to fit inside its padded area, keeping its aspect ratio, so the screen looks right on all sizes.

The call to Image here passes the painter from searchEvent.iconRes, a null content description, a 48-padded modifier and top-center alignment, and then ButtonDefaults.Default in the slot where Image expects a ContentScale. That value comes from a button-defaults holder and is not a content-scaling policy, so the icon is probably not scaled the way this screen intends. I want to pass ContentScale.Companion.getFit() instead, so the whole icon stays visible within the padding with its proportions kept, anchored to the top center.

The other arguments stay the same, including the 0.0f alpha, the null color filter and the flags 28088 and 96. ButtonDefaults.Default may be misused as a content scale elsewhere in the project as well, which still needs a look. A UI test should check that the icon is drawn fully, not cropped, inside the padded region.